Sharing content into the chat app from another app goes wrong in several ways. When audio is shared to a group, it is stored and uploaded as a one-to-one message addressed to the group's id, so the group never gets it. Plain-text files shared among other items may not be treated as documents, because the check looks at the wrong MIME value. Sharing also jumps to the home screen in the middle of sending. Shared audio should reach groups like other media, each item should be routed by its own type, and sending should finish without navigating away.

The share activity loops over the selected contacts and over the shared items, then sends each by its MIME type. In the audio path, every recipient is treated as a single chat: getMessageObject is called with the recipient id, createMessageItem gets an empty name, the item is saved with the "single" type, the sender id is just the user id and recipient id joined by a dash, and createAudioUploadObject is told "single". If the selected FriendModel is a group, the message ends up in the wrong conversation and is uploaded as a direct message. I'll branch on model.isGroup(). For groups I'll call getGroupMessageObject with the group's first name, pass that name into createMessageItem and the upload object, save and upload with "group", and add "-g" to the sender id. I'm assuming that suffix and the group name parameter match what other group media sends use. That needs a check against the image or document group paths before I rely on it.

In the per-item loop, the branch for documents tests mime for "application/" but mimeType for "text/plain". Everywhere else in that chain uses mime. The variable mimeType is probably the intent's overall type. So a text file in a mixed share can be missed, and other items can be wrongly sent as documents when the overall type happens to be text/plain. Using mime for both tests makes each item route by its own type.

The method that posts sendMessageEvent on EventBus then calls ActivityLauncher.launchHomeScreen. That method probably runs once per recipient or per item, so the home screen is launched during the loop, maybe many times, before the rest of the uploads are queued. I'll drop that call and leave navigation to whatever finishes the share flow. I still need to confirm that something closes the activity or goes home afterwards, so the user isn't left stranded on the share screen.

A test should share an audio file to a group and check that the stored message is typed "group" and carries the group name. The upload object should have the "-g" sender id and the group chat type, and a single-contact share should be unchanged. Another test should share a mixed set that includes a text/plain file and check that it goes out as a document.